Several Robolectric UI test classes each keep their own copy of two helpers. One opens MainActivity on a site link and follows it to the screen it routes to. The other fetches the parameters of the latest request the fake server got for an action. The copies drift apart in wording and assertion style. The test harness should offer both once, so every test shares the same behaviour and failure message.

Today ServiceDjTest and ForumLocalJobsTest each define something like openLink and last, and CircleCommunityTest defines last. They build an Intent for MainActivity with the link as data, then call SiteRun.open and follow. For the request lookup they read run.server.received(action), assert the list is non-empty, and return its last element. The asserts are already inconsistent. Some use assertFalse and some use assertTrue with a negation, and the messages differ ("nothing sent to", "nothing received for", "no"). Putting both on SiteRun removes the duplication. openLink is static because it only needs the application context. last is an instance method because it needs the run's server, so callers write run.last("djlist").

ForumLocalJobsTest still builds links from a query string. It can keep a thin wrapper that prefixes the host and delegates. Callers then drop their now-unused imports (Uri, Intent, List, RuntimeEnvironment, assertFalse), and SiteRun gains Map and assertFalse. The empty-list case must still fail with the action named in the message. The existing tests that check cat_id, tab, price and similar fields already pin the behaviour, so they should pass unchanged.